The channel lookup in ChannelUtils compares XML parser event types against bare numbers (1 and 2), and its Javadoc has to explain what those numbers mean. The loop should read clearly on its own, without readers decoding magic values, while behaving exactly as before.

getChannelFromMM loads mmiap.xml through the class loader and walks it with an XmlPullParser. The loop stops when the event type equals 1. It returns nextText() when the event is 2 and the tag name is "channel". Any exception is caught, and the method falls back to an empty string. The numbers are correct, since END_DOCUMENT is 1 and START_TAG is 2 in XmlPullParser. The trouble is that the code is unreadable without the note in the Javadoc.

I'll swap in XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and drop the sentence from the doc comment that decodes them. I'm not going to restructure the loop into a while or a switch. The constants have the same values, so nothing about the behaviour changes, and a smaller edit is easier to review. For the same reason, OnlineConfigManager's Base64 calls get Base64.DEFAULT instead of 0. A test should confirm three things: a file with a channel element returns its text, only the first channel element counts, and a missing or malformed file still yields "".